The item parser in ResourceConsts branches on bare numbers. Interaction types 1, 2 and 3 and parser rule 0x61 appear as raw literals, and the only clue to their meaning is nearby comments. A reader cannot tell which value means input, single choice, multiple choice or power factor. Each comparison should use a descriptive named value so the code reads clearly and cannot drift out of step with the rest of the app. Parsing behaviour must not change.

The parser reads interactionType from the JSON and defaults it to 0 when the field is absent. For type 1 it requires an inputRanges array. For types 2 and 3 it reads optionRanges only when that field is present. Separately, when parserRule equals 0x61, it replaces the option list with the power-factor options from the asset file. These meanings exist only in comments and in my head. Constant holders, InteractionConsts and ParserConsts, probably already exist in the base constant package. If they do, I want to use them rather than define private constants here, so there is one source of truth. Before relying on them I still need to confirm that InteractionConsts.INPUT, INDIVIDUAL_CHOICE and MULTIPLE_CHOICE equal 1, 2 and 3, and that ParserConsts.POWER_FACTOR equals 0x61. If any value differs, this becomes a behaviour change instead of a readability one.

The work is confined to the two new imports and the four comparisons. The default of 0, the mandatory getJSONArray for input, and the optional optionRanges check all stay exactly as they are. A test should parse sample items of each interaction type, plus one with rule 0x61, and assert the same ranges as before. That includes an item with no interactionType field, which should end up with no ranges set.